The remote-control dictation test cycles the read count with ENTER through 3, 5 and back to 1. It never checks what the count shows before the first press, so a wrong starting value could slip past unnoticed. The test should confirm the count starts at 1.

In showTextByKeys the test first checks that the word is hidden. It then has 显示文字 reveal it and checks that the focus lands on iv_read_once and is on screen. After that it presses ENTER three times and expects mv_read_num to read "3", "5" and then "1". That last "1" only shows that the cycle wraps. It says nothing about the value the user sees when the focus first arrives. If the start value were off, for example blank or already at 3, the loop could still pass, or it could fail in a confusing way on the first press.

I want one assertion that mv_read_num reads "1" right after the focus moves and before any key press. It uses the same text helper so it compares the displayed text. I also extend the doc comment to say the count shows 1 from the start. No production code changes; this only pins the behaviour the cycle already implies.